Source selection on the title detail screen has fallen out of step with the view model. The view model now exposes its members under different names: the torrent client, the UI state, the event stream, the pending episode id and the season and episode indices. This file still uses the old names, so it no longer builds. The view model's playEpisode also needs a way to start source selection as a coroutine block that carries its arguments, with autoSelect set from fromCast. Source selection must behave exactly as it does today, including how it chooses a quality and when it shows the options sheet.

Today selectSource is an internal suspend extension on TitleDetailViewModel. It calls fenvanix.resolve for the source key, season and episode and branches on the FenvanixResult. With autoSelect, it picks the option matching preferredQuality, or else the first option. Without autoSelect, and with alwaysAskQuality off, it picks only a preferred-quality match. Otherwise it picks nothing. When an option is chosen, it clears resolvingSource and emits OpenSource on playerActions, carrying pendingCastEpisodeId, currentSeason, currentEpisode, pendingPositionSeconds and the chosen quality. When nothing is chosen, it clears the flag and stores the options so the sheet appears. NotAuthorized clears the flag and emits LoginRequired. Error clears the flag and stores the message.

The problem is only the names. The view model's members are now torrentClient, uiState, events, pendingEpisodeId, seasonIndex and episodeIndex. The sibling extensions (openPickedSource, resolveEpisodeRef, the settings followers, checkRefresh, loadTitleDetail) are moving to the same names at the same time. I will rename every reference in the body and leave the control flow alone, so the quality rules and the rule that resolvingSource is cleared before any event or option list is posted stay exactly as they are.

Each sibling is also getting a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and the call's arguments, and invokes the extension. I'll add one here for selectSource with the key, season, episode and autoSelect. The alternative the code suggests is a plain lambda inside playEpisode. I'm not taking it, because the sibling files all use the same explicit shape, and matching them keeps the launch sites uniform. The constructor also takes a nullable Continuation<Unit> that it never uses. I'm keeping it and suppressing the unused warning so the shape matches the other classes. Why that parameter is part of the shape is unclear to me. playEpisode and the other callers still need checking, to confirm they construct these classes with the right arguments and pass fromCast as autoSelect.

Tests should fix the behaviour, not the wiring. Several cases need coverage. With autoSelect, an exact quality match wins, a missing match falls back to the first option, and an empty list still leads to the sheet with no entries. Without autoSelect, and with alwaysAskQuality off, a match opens directly and a miss shows the sheet. With alwaysAskQuality on and autoSelect off, the sheet always shows. OpenSource must carry pendingEpisodeId, seasonIndex, episodeIndex and pendingPositionSeconds. NotAuthorized must emit LoginRequired. Error must set the error message. In every branch, resolvingSource must already be false when the event or the options arrive.